A pair pull consumer subscribed to a topic can't expose its subscriptions, because getSubscriptionInner() returns null. A TLQPairPullConsumer should pull all sent messages, and a later TLQLightPairPullConsumer in the same group on that topic should then get NO_NEW_MSG.

Today TLQPairPullConsumerImpl returns null from getSubscriptionInner(). The class comment says the impl has no subscription map, and the note above the overrides says it returns null for the subscription map and that callers in TLQPullConsumerAbstract must tolerate null. But a pair consumer does call subscribe(TOPIC) before start(). So the abstract base, or whatever reads subscriptions to build pull requests, probably sees no subscription data for this consumer. I could make every caller in the base handle null better, but the impl evidently already keeps a subscriptionInner field. Returning it is the direct fix and keeps other code on its normal path.

The two comments need updating so they stop listing the subscription map among the null returns. Pull type, strategy, subscribe type, model and offset store still return null. I still need to check where subscriptionInner is filled and that it is a ConcurrentMap keyed by topic. The test sends both messages and makes a pairGroup consumer pull twice, expecting exactly BOTH in order. It then starts a light pair consumer in the same group and expects PullStatus.NO_NEW_MSG, which shows the group's progress is shared.